The binding classes in app.databinding still depend on the in-house binding.ViewBindingBase for mapBindings, and some classes also use it as their superclass. The project wants these bindings to rely on the standard AndroidX data binding runtime, so there is a single base type to maintain.

Right now SettingsBinding's public constructor calls ViewBindingBase.mapBindings(root, 44, viewIdIndices). That returns the Object[] the private constructor reads views from, indexed as in viewIdIndices. The count of 44 is the root slot plus the 43 mapped ids. I want the call to go to androidx.databinding.ViewDataBinding.mapBindings with the same arguments, and the binding.ViewBindingBase import replaced. I will not rewrite the lookup by hand with findViewById. The whole point is to use the shared runtime, and mapBindings already walks the tree once and fills slots by the id map.

The same swap is needed across the other generated bindings. SimpleLinearBinding, which extends ViewBindingBase directly, has to extend ViewDataBinding instead. I still need to check whether SettingsBindingBase and the other intermediate bases extend ViewBindingBase, and whether any caller still imports it. The argument order and counts stay as they are. A test should inflate each layout and check that every slot in the returned array is non-null and has the expected view type. For SettingsBinding that means all 43 ids.